In ReferrerReceiver, the constant that holds the key for reading the referrer string from the install-referrer intent has a name suggesting a preference key. This misleads readers about what the value is for. The name should say it is an intent extra key, with no change in behavior.

Right now the receiver checks that the intent's action equals INSTALL_REFERRER_ACTION. It then reads the raw referrer with intent.getStringExtra(PREF_REFERRER), URL-decodes it with UTF-8 and passes it to setReferrer. The constant's value, "referrer", is the name of an intent extra, but the PREF_ prefix implies a SharedPreferences key. Someone reading setReferrer or nearby storage code could easily think that value is also where the referrer gets stored. I want the name to match what the key is actually used for.

I rename it to EXTRA_REFERRER and keep the "referrer" string unchanged, so the extra being read stays the same and nothing changes at runtime. The constant is private, so only its use in this file needs updating. Any real preference key used by setReferrer is probably a separate constant and I leave it alone. No new test is needed beyond the existing behavior: an intent carrying a "referrer" extra still ends up as a decoded referrer.